The Javadoc on joinMessages and parseBackendBody in TokenUtils describes a string check as "rejected by m_2.j1" and "accepted by m_2.j1", a name that tells a reader nothing. The comments should plainly say that the check is blank versus non-blank, so the contracts can be read without chasing an unclear helper.

Two Javadoc comments in TokenUtils describe their string filtering through an opaque name. joinMessages says parts that are null or "rejected by m_2.j1" are dropped, and parseBackendBody says it succeeds only for code 0 with data "accepted by m_2.j1". The check these refer to is probably a blankness test, because comments elsewhere that named j1 sit beside StringsKt.isBlank calls. I still need to confirm against the method bodies that each one really tests blankness before I reword anything. If so, "blank" and "non-blank" state the same contract in words a reader knows.

Only the wording changes. The examples, the " | " separator, the null return, the -1 default for a missing code, and the "http=200, code=3, msg=" reason text all stay as they are, and the code does not change. The comments in the related files that mention j1, f_2 and h_2 should get the same treatment so the terms stay consistent. Since no behaviour changes, no new test is needed. Existing tests could pin down that a blank part is dropped by joinMessages and that blank data with code 0 fails parseBackendBody.